The promo alarm test refers to outside tracking. Its class comment cites "issue 15", and its inline comments number the steps "job 1", "job 2" and "job 3". Those labels mean nothing to someone reading the test later, and they go stale once the tracking moves on. The test should describe what it checks in its own words: which alarms get scheduled, what happens when one fires, and what the full-screen screen shows. It should not point at an issue or a job list that is kept somewhere else.

PromoAlarmTest runs under Robolectric and walks through one scenario. After onboarding is completed and the app launches, it expects two scheduled alarms. Id 1 is set for 9:00 every day, and id 2 is set for 20:30 on a weekend day. It then fires alarm 2 and checks that notification 2024 is posted with the "Enhance and colorize your memories" text and that the alarm is rescheduled to the same time. Last, with the keyguard locked, it opens AlarmFullScreenActivity from the notification's full-screen intent. The comments label these stages "job 1/2/3", and the class Javadoc says "(issue 15)". These are references to a planning breakdown, not to anything in the code.

The fix is simply to drop those prefixes and keep the descriptive text after them. I don't want to renumber the steps or replace them with other labels. The sentences already say what each block checks, and anything numbered again would depend on the same outside context. The assertions and setup stay exactly as they are, so the test's behaviour doesn't change and nothing new has to be verified.

Only this file is changing, but other files probably carry the same kind of issue or job references in comments. I should look for "issue 15" and "job N" mentions in the alarm code, such as AlarmConfig, AlarmModel and the full-screen activity, and clean them the same way. Because this is comment-only, the existing test still pins down the behaviour. It should keep passing unchanged, which confirms I haven't touched any logic.